Each screen that calls the server has to check by itself whether a reply came back with an error status and no readable body. The same guard is repeated in many callbacks, and any call that lacks it can crash. Error replies should fail the call the way a lost connection does, in one shared place.

Today nearly every onResponse in the activities starts with the same guard. If response.body() is null, it wraps the response in a retrofit2 HttpException, passes it to onFailure and returns. ProfileActivity has this guard in two callbacks, and the other activities have it too. One HousieDashboardActivity callback has its own null check on the model instead. The guard exists because Retrofit still delivers non-2xx answers to onResponse, where the error body is not parsed into the model. The check belongs in the OkHttp interceptor that RestClient already adds for the deviceId and osId headers. After chain.proceed, if the response is not successful, I close it and throw an IOException carrying the code and message. Retrofit then routes the call to each caller's onFailure. This is better than a shared callback base class because it needs no change to each Callback's structure.

With that in place, the per-callback guards and the HttpException imports can go. One edge case stays. A successful status with an empty body, such as 204, could still yield a null body, and the callbacks would no longer catch it. That probably needs a look against what the server actually returns. Other callbacks in files I have not touched yet should be checked for the same guard. A test should pin down two things. A 500 reply must reach onFailure and not onResponse. A 200 reply must still pass through with its body intact.